When a reply to a rating is posted successfully, the parent rating's reply count only goes up if this is the first reply loaded for that parent. If the parent's replies are already loaded, the new reply shows up in the thread, but the count stays the same. The displayed count then falls behind the actual number of replies. Every successful reply should raise its parent's count by one. That applies both to the rating currently open and to a parent shown in the ratings list.

Right now the success path in `RatingUpdater` splits on whether `ratingMap` already holds an entry for `page`. If it does, the new reply is appended to that list and nothing else happens. A comment even says the count is "left as is". If there is no entry, the reply is stored as the first one. The count is bumped only inside that second branch: through `selectedRating` when `currentRating?.id == page`, otherwise in a copy of `ratings.value` that is written back with `setRatings`. So the bug is just placement. The count update belongs to the posting of a reply, not to whether replies were already cached.

The fix I'm making moves the whole count block out of the `else` so it runs after either branch. The two branches then only manage the reply cache. I'm not duplicating the bump into the `hasReplies` branch, because two copies of the same logic could drift apart. The two comments that describe the old behaviour need rewording.

I'm leaving one edge case as it is. When the parent is neither the current rating nor found in the list (`idx == -1`), the list is still reset unchanged through `setRatings`, which probably triggers a redundant emission. The "reports true only after local state has been updated" step after this block keeps its order, so callers still see the updated count by the time they get true.

A test should post a reply to a parent that already has loaded replies and check that its count rises by exactly one. It should cover both the open rating and a rating in the list. It should also confirm that the first-reply case still rises by exactly one and is not counted twice.